The end-of-game player list adapter calls its image and click helpers through unclear, single-letter method names, such as a bare g() on the Glide request and d, n and b on RxView. These probably do not match the public Glide and RxBinding/RxJava API the project builds against, so the adapter is hard to read and likely will not compile. The adapter should use the libraries' named methods. Behaviour must stay the same: cross-faded icon and avatar loads, and row and warm-button taps throttled to one per second.

The adapter loads the identity icon and the player avatar through Glide. Each load goes through a `.g()` call whose meaning is unclear from the name, and then a disk cache strategy: `NONE` for the icon, `ALL` for the 100×100 avatar. Clicks are wired with `RxView.d(view).n(1000, TimeUnit.MILLISECONDS).b(new Action1<Void>()…)`. A row tap calls `presenterListener.requestUserInfo` with the player's `userNo`. A warm-button tap acts only in mode "0", where it reports or shows a toast. Other code that changes alongside this adapter uses the same Glide chain with `.crossFade()` and the same RxView chain with `clicks` and `throttleFirst`. From that I read `g` as cross-fade, `d` as the click observable, `n` as throttle-first and `b` as subscribe.

I will rename each call to its named library equivalent and change nothing else. I am not swapping to plain `setOnClickListener` or dropping the fade. That would change behaviour, and the sibling adapters stay on RxBinding and Glide's fade, so I will do the same. The arguments stay exactly as they are: 1000 ms throttles, the `override(100, 100)`, and each cache strategy. The `Action1<Void>` bodies stay too, including the mode and isReport branching.

This adapter's imports already use `Glide`, `DiskCacheStrategy`, `RxView` and `Action1`, so they probably need no edit, though I should confirm they resolve to the intended packages. A useful check is that the module compiles. A UI test should confirm two things: double taps within a second on a row trigger only one `requestUserInfo`, and the warm button does nothing outside mode "0".